The save handler in the main window keeps the random number used to name the saved HTML file in a public field called `nima`. That name says nothing about its purpose and reads as a throwaway placeholder. The field should have a clear name meaning "file number" so the save code is easier to read and maintain, with unchanged behaviour.

Right now, when the user saves, the else branch calls 取随机数(10, 100000), stores the result in `nima`, and builds the path from the storage card path plus "/webcode/" and that number. It writes 编辑框2's content there as a gbk-encoded ".html" file, then shows a toast that includes the same number as the file name. The value is only an identifier for the saved file, but the name `nima` gives no hint of that, and it sits next to well-named fields like 启动时间 and 主窗口.

I am renaming the field to 文件编号, matching the Chinese naming used by the neighbouring fields, and updating all three uses in the save branch: the assignment, the path concatenation and the toast message. The field stays a public int with @SimpleDataElement, so the type, annotation and behaviour do not change. Because it is public, I still need to search the project for any other reference to `nima` that would stop compiling. A test only needs to confirm that saving still writes the file and that the toast shows the same number used in the path.